The factories in app.di are built on a home-grown Provider2 interface, and the laziness wrappers are DelegateProvider and InstanceFactory. That means they cannot be wired together with standard javax.inject providers and Dagger's lazy handling. They should use the standard provider contract so they fit the usual injection plumbing.

Right now StorageFactory implements Provider2 and keeps a Provider2<Context>. Its get() builds a RemoveNotificationUseCase.ClientSettings from the context. The class comment says the context provider must be a ContextProviderFactory. The sibling factories (DataDirFactory, SessionFactory, ConditionalFactory, CacheDirFactory) follow the same pattern. Because Provider2 is its own type, none of these can accept or be handed a plain javax.inject.Provider. I plan to switch all of them to javax.inject.Provider at once so the graph stays consistent. If I moved only some, the constructors would no longer line up.

For StorageFactory the change is only the type: the import, the implements clause, the field, and the constructor parameter. The body of get() stays as it is. Where the other factories use DelegateProvider or InstanceFactory, I'd replace them with Lazy and DoubleCheck.lazy, keeping the existing instanceof check so a provider that is already Lazy gets reused. The ContextProviderFactory cast still applies in the factories that read foregroundService.context directly, so a different Provider there would now throw ClassCastException. I still need to check whether StorageFactory's own get() does that cast. Call sites that construct these factories, and any remaining Provider2 users, also need a look. A test should confirm that the factories still compile against ContextProviderFactory and still return the same objects.